On the corporate transfer screen, tapping the company name, bank name, bank account or company account row crashes the app when the payment data has no company information attached. The tap should simply do nothing in that case, as it already does when the field is empty. This keeps users from losing the screen over a harmless copy action.

Each of the four click commands (companyNameOnClick, bankNameOnClick, bankAccountOnClick, companyAccountOnClick) first checks TextUtils.isEmpty on a field read through data.get().getCompany(), then copies that value with AppUtils.copy and shows a "copied" toast. The empty check only protects against a null or zero-length string. If getCompany() returns null, which probably happens when the server response leaves out the company object, the very first dereference throws a NullPointerException inside the click handler. I'll add a getCompany() == null test in front of each isEmpty check so it short-circuits into the existing early return. That leaves the rule "nothing to copy, so do nothing" in one place and keeps the handlers' shape unchanged. I'm not adding a default empty company object upstream, because that would change what the bound views display and could hide missing data elsewhere.

The command above these four, the one that ends with the same toast, is outside this fix and still needs a look for the same pattern. data.get() itself could in theory be null too. I'm leaving that for now, but it's worth confirming that it always holds a value before these views can be clicked. A test should run each command with a null company and check that there is no exception, no copy and no toast. It should also check that a populated company still copies the right field.